Several parameter and local variable names in the account manager misstate what they hold. getReport takes a value it stores under the "content" key, yet the parameter is called sourceId. getReportLocal hands its argument to apiClient.getAdviceList, yet it too is called sourceId. In updateAccount, the account JSON objects are named newName and oldName, and the device JSON is misspelled josnDevice. These names mislead anyone reading or calling the code. The names should say what each value is, with no change in behaviour.

At present getReport builds the device-info JSON and puts its argument under "content" before sending it. The argument is named sourceId, though nothing in the method treats it as an id. getReportLocal passes its sourceId straight to apiClient.getAdviceList. The callers in the task runner and in GetReportLocalTask (where the field is serverId) pass a URL to that path, so "url" describes it better. In updateAccount, buildAccountJson returns a full account object with birthday, name, portrait and user id, but the variables are called newName and oldName. The device JSON that carries both accounts is josnDevice, a typo.

I rename the parameters to content and url, the account objects to newAccount and oldAccount, and the device object to deviceJson. Everything else stays as it is: the null checks, the catch that prints the stack trace, the "account" and "old_account" keys, and the final return of null. This is only a rename, so control flow is untouched, and I leave alone the habit of swallowing exceptions and returning null.

Java parameter names do not affect callers, but matching names across layers keeps the meaning consistent. So I also rename the parameters of queryReport and queryReportById in AccountTaskRunner, with their javadoc @param tags, and the field in GetReportLocalTask. Similar clean-ups apply elsewhere: the field in SyncDownTask becomes requestBody, the locals in PushManager and MeasureSyncTask get clearer names. No behaviour changes, so existing tests should pass unchanged. A useful check is that updateAccount still sends both account objects under the same keys.